The bank web-app screen still reads entity and model fields through the old "…Value" property names: errorMessageValue, argumentValue and dataValue. Those names are being dropped from the shared models in favour of plain names, so this screen must keep compiling and behave exactly as before.

Right now BankWebAppFragment reads three fields through the old accessors. A BankErrorModel's errorMessageValue is wrapped in a WebErrorModel and passed to handleWebError. A VcbWebResult's argumentValue?.message goes to vcbOnlineViewModel.handleVcbWebResult. The data from UiStateModel.DataModel, read as dataValue, goes to handleVcbStatus. The models are probably moving to plain names: errorMessage, argument and data. Once the old accessors are gone, this fragment stops compiling. Other callers are being moved to the same kind of names, such as resource.data, cta?.data and bank.bankCode.

The fix is a straight rename at each read site. I am not adding compatibility aliases, because keeping two names for the same field is what this cleanup removes. The null handling has to stay the same. The argument is still read with a safe call, so a null argument or a null message still reaches handleVcbWebResult as null, and the view model decides what that means. There is no logic change, so a successful build is the main check. A test could confirm that a VcbWebResult with a null argument forwards null, and that a DataModel's payload reaches handleVcbStatus.